Tracking initialization at startup reads the stored user from the authentication repository's stored-user flow, but user identity now lives in the user repository. Monitoring should be tied to the stored user id from the user repository, so tracking and login agree on one user.

Today ManageTrackingInitialization reads the stored user once, before the io launch, by collecting the first value of viewModel.authenticationRepository.getStoredUser(). It then launches on the io dispatcher, calls QuickMonitorReport.initialize(), and sets the user only if that value is non-null. The related authentication paths now save the user through userRepository.saveUser, so the stored-user flow on authenticationRepository is probably no longer the right place to read from. I will switch the read to viewModel.userRepository.getUserId(). Because that call returns a value directly rather than a flow, the import of flow.first is no longer needed.

I keep the read-once-before-launch order, and a null id still initializes monitoring but sets no user, so I update the comment to talk about an id. Callers such as NewUserAuthenticationContinuation now call ManageTrackingInitialization(viewModel).invoke(this). A test should check both cases: with a stored id, monitoring is initialized and the user is set; with no id, it is initialized only.